The job push list screen misbehaves when things go wrong. If the first page fails to load, the user only sees a brief toast over a stale or empty list that still offers "load more". If loading a later page fails, nothing is shown and the next attempt skips that page. A page that comes back without a job list can crash the screen. Leaving the screen can also crash it. Failures should show a clear error and be retryable, and leaving should work cleanly.

In the first-page load, the catch block only posts a toast. Whatever `subscribeJobResult` held stays in place, and the refresh layout keeps its load-more state. The user ends up with an empty or outdated list that still offers paging. I want that path to drop the result, turn off load-more with `setIsOkLoading(false)`, and call `showError(te.getMessage(), true)` so the error view appears. `refreshAdapter()` and `finishRefresh` already run in the finally block. In the load-more path, the check that decides whether more pages exist tests `subscribeJobResult.self_job_list` for null but then calls `size()` on `result.self_job_list`. That throws when the new page has no list. The later `addAll` guard has the same gap. Both conditions should test `result.self_job_list`.

The load-more catch only prints to stdout, so a failed page passes silently. `pageNum` has probably already been advanced before the request, which means the next scroll asks for the page after the missing one. I'll decrement `pageNum` and toast the message. The finally block still clears the loading indicator. Near the bottom, the method that may start `MainAppActivityNew` ends by calling `finish()`. If that method is itself the `finish` override, which seems likely, it calls itself without end. `super.finish()` avoids that. Tests should cover: a first-page exception leading to the error view with load-more off, a load-more response with a null list not crashing, a failed load-more retrying the same page, and closing the screen returning normally.